Several Robolectric tests in the shop test suite each carry their own private copy of a helper that runs the main looper in 50 ms steps until a condition holds, variously called settle or settleUntil. HomePageTest and AppStartTest also repeat the same start-up block: they reset LocationHelper and grant the location, storage and phone-state permissions. These copies are already drifting in name and comments. Maintainers want one shared way to settle the looper, and one shared way to prepare the main tabs, so that every test uses the same behaviour and fixes land in one place.

Today HomePageTest, like DynamicAllCommentTest, IntegralParadiseTest, LiveShowListTest, GuiderDynamicsTest and ShortVideoListActivityTest, defines a static helper. The helper wraps ShopServerRule.await around a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks a BooleanSupplier. The bodies match. Only the names (settle versus settleUntil), the visibility and the explanatory comment differ: one mentions the refresh layout's delayed first load, another mentions layout passes, another mentions animations. Separately, HomePageTest's @Before calls LocationHelper.init() and grants four Manifest permissions before it logs Alice in, and AppStartTest does the same.

These copies need no per-test state. Each is just "await, but with the clock moving", so it belongs next to await as a static ShopServerRule.settle(BooleanSupplier). I pick that over a base test class because the tests already share the rule and not a superclass, and a static method keeps each call site a one-word rename. The permission-and-location reset goes into a small support class, MainTabs.grantStartPermissions(), because it concerns opening MainActivity and not the server rule. HomePageTest calls it in openTheHomeTab, and AppStartTest calls it in grantPermissions. AppStartTest has a comment saying LocationHelper.init() gives a fresh start within the helper's 3-second limit. That point should probably survive on the shared method, since it explains why init is called.

In HomePageTest this leaves the Manifest, LocationHelper and BooleanSupplier imports unused. I have to check whether Looper and Duration are still used elsewhere in the file before I drop them. ShortVideoListActivityTest loses its Looper and Duration imports. The other tests keep their call sites and just qualify them with ShopServerRule.

Behaviour should stay the same. The step is still 50 ms per poll, and await's timeout and polling still govern how long the wait lasts. The existing assertions, such as the home fragment being found, page(1) filling after the Tea tab is selected and the video reaching PLAYING, show whether the shared helper really advances the clock. A shared MainTabs also has to grant exactly the same four permissions as before, or AppStartTest's assertions may change.